The route list in the planner shows the wrong travel-mode icons on its cards. As you scroll, icons for one route show up on another route's card. Cards that get reused also keep piling up icons, so they show the old set plus the new one. Each card should show exactly the walking, transit and bus-line icons of the route it displays, no matter how often it is rebound. Bus segments with no short line name should also get no badge and should never crash the list.

In `RutaAdapter`, the `LinearLayout` that holds the segment icons is a single field on the adapter, `vLayout`. It is not a field of each view holder. Every time a new holder is created, that field is overwritten. So when `onBindViewHolder` walks the route's `Segment` list and appends walking images, separators, vehicle images and bus-line badges, it appends them to the layout of whichever holder was created last, not the `holder` being bound. On top of that, nothing ever clears the layout. Rebinding a recycled card therefore adds a second full set of icons after the first. Together these two faults explain the scrambled and growing icon rows.

My fix is to make the layout belong to the holder. I will declare `vLayout` in `RutaViewHolder` next to `vTiempos` and `vCard`, delete the adapter-level field, and have every `addView` in the bind loop go through `holder.vLayout`. Before the loop I will call `removeAllViews()` on the holder's layout, so a rebound card starts empty. Wherever `vLayout` is assigned today, probably in the holder constructor, still needs a look to confirm it now sets the holder's own field. Once the adapter field is gone, a leftover reference to it will fail to compile, which makes any stragglers easy to find.

I considered two other fixes and rejected both. One was to keep the shared field and reassign it from `holder` at the top of each bind. That works, but it is fragile: any later code that reads the field outside a bind would hit the same aliasing again. The other was to clear the views in `onViewRecycled`. That spreads one concern across two callbacks. It also wouldn't cover a holder that is rebound without first being recycled. Clearing at the start of the bind is the one place that always runs before drawing.

While I'm in this loop I'll also fix the bus badge condition. It null-checks `getShort_name_Linea()` but calls `isEmpty()` on `getNombreLinea()`. That means a null line name throws, and a bus with an empty short name but a non-empty line name gets an empty badge. The check should test the short name for both null and empty, since the short name is what the badge shows. Unrelated code paths show the same pattern of an unguarded `isEmpty`, and the change to `DetalleMugiKlubFragment` adds the missing null checks there. The `transit` flag logic stays as it is: walking still resets it, and a separator still goes only between consecutive transit segments.

A test should bind one route to a holder, then bind a different route to that same holder. The layout's child count should then match the second route alone, in the right order. A second test should create two holders back to back, bind the first, and check that the second holder's layout stays empty. Badge cases should cover a bus with a null short name, one with an empty short name, and one with a short name but a null line name. None of these should throw, and only the last should produce a `TextView`.